In RepairTagsTest, the test that checks that each repair tag named by an item lists its ingot recompiles the same regular expression for every item source file it scans. This is wasteful and hides the pattern inside the loop. The pattern should be defined once for the test class, with the test's behaviour unchanged.

Right now everyRepairTagThatTheItemsNameListsItsIngot lists every file under the item source directory. For each one it calls Pattern.compile on "new_ores_and_weapons:(\w+_repair_items)", builds a Matcher over the file's text, and collects group 1 into a TreeSet. The pattern never changes, so compiling it on every pass through the loop does no useful work. It also buries the test's central rule, what counts as a repair tag reference, inside the loop body.

I'll make the pattern a private static final field, REPAIR_TAG, and have the loop call REPAIR_TAG.matcher on each file's contents. Pattern is immutable and safe to share, so a static field is the natural choice; a local variable above the loop would also work but is less visible. The expression and the find/group(1) collection stay the same, so the set of tags gathered, and whatever the test asserts about them further down, should not change. Nothing else needs touching.